The playlist-creation fragment registers its activity-result handling through opaque single-letter types (f6, d6, t5) whose callback method is just `a`. That makes the code hard to read, and hard to check against the AndroidX activity-result API it actually relies on. Other fragments are getting the same cleanup. This screen should use the standard, recognizable launcher, contract and callback types. Its behaviour must stay the same: close the host activity when the smart playlist editor reports success.

Today CreatePlaylistFragment holds a field of type f6 built by registerForActivityResult with a d6 contract and a t5 callback. The callback's `a(Object)` casts the result to ActivityResult and forwards it to the fragment's own onActivityResult. A static accessor, getActivityResultLauncher, also returns f6. The names are unclear. The usage matches AndroidX's ActivityResultLauncher, ActivityResultCallback and a start-activity-for-result contract, so I'll switch the imports and types to those. The callback method becomes onActivityResult, and the accessor's return type follows.

I'm choosing ActivityResultContracts.StartActivityForResult as the equivalent of d6. The other fragments use IntentContract instead and move to the same class, and the result is cast to ActivityResult, which fits that contract. I still need to confirm d6 really is that contract and not something else. The field initializer must stay where it is, because registration has to happen before the fragment is created. Callers of the accessor probably invoke `a(intent)`. They will need `launch(intent)` now, which is worth grepping for. A test should check that a RESULT_OK from the editor still finishes the host activity and a cancel does not.